Three layouts used by the favourite-facility feature have no data-binding mappings yet. They are the airport row in the facility chooser, the facility card, and the add-favourite dialog's button pair. Inflating any of them through DataBindingUtil gets no binding back, so the chooser and dialog cannot show or respond. They need to bind like the other layouts.

The mapper's getDataBinder switches on the layout id and checks the view's tag. For an unknown layout it falls through to return null. Right now it knows nothing of airport_item, profile_parking_spot or loading_dialog_fragment_content, so those layouts come back with no binding. The binding classes they need exist or are arriving with this work. ProfileCardBase backs the facility card. Airport gains labelText and valueText for the row. ItemPresenter gains onItemClicked, which ignores a null facility. PanelViewModel gains enabledState for the button pair. What is missing is the mapping in this switch.

I'll add three cases in the file's existing style. airport_item maps to PriceSummaryBinding, profile_parking_spot to ProfileCardBinding, and loading_dialog_fragment_content to ButtonPairBinding. Each one checks the "_0" tag and throws IllegalArgumentException on a mismatch, the same as the other cases. The layout ids also probably need entries in the mapper's id lookup tables, and the XML tags must match exactly. A test should inflate each layout and assert the binding class it gets back. It should also check that a wrong tag throws.